On the profile's qualifications-and-skills page, the next-qualification and next-skill buttons need behaviour. Tapping one should step to the next qualification or skill, wrap around to the first after the last, and do nothing when the list is empty. This lets users browse each entry one at a time.

The fragment already tracks a qualificationIndex and a skillIndex and has bindQualification and bindSkill to show one entry. The binding exposes qualificationsButton and skillsButton as ImageViews. What is missing is the click behaviour that advances the index. I'll add two small nested View.OnClickListener classes, ApproverItem for qualifications (the name is unclear, but it is the qualifications one) and SkillsClickListener for skills. Each holds the fragment, reads the size of the profile's list, and returns early when the size is 0 so nothing is indexed into an empty list. Otherwise it increments the index, resets it to 0 once it would reach the size, and rebinds the entry.

I prefer named classes to inline lambdas so both listeners follow the same pattern. Each one dereferences profile with !!, so it assumes the profile is loaded before a click can happen. That still needs a look, as does whether the listeners actually get attached to the buttons where the view is set up. Tests should pin down three things: a tap moves to the next index, a tap on the last entry returns to 0, and an empty list leaves the index and the display untouched.